DefaultRxWorkerTest fails when it runs in the same Robolectric process as earlier tests. WorkManager keeps the instance that an earlier test's application initialized, so the test's own WorkManager initialization fails. Each test should start WorkManager fresh, the way a new process would.

In DefaultRxWorkerTest, I build an AppWorkerFactory that maps DefaultRxWorker to a provider over the test's jobFactory. I then call WorkManagerInitializer(workerFactory).initialize(app). Robolectric creates a new application for each test but keeps the process, and WorkManagerImpl holds its instance in static fields. Once any application, this test's own or an earlier test's, has initialized WorkManager, a second initialize fails. That means the test cannot install its own worker factory.

I don't want each test to avoid initializing, because this test needs its factory in place. So I'll add TestCilabsApplication, which Robolectric uses in place of CilabsApplication. That class must become open so it can be subclassed. Its onCreate and a companion clearWorkManager() reset sDelegatedInstance and sDefaultInstance by reflection. The application's onCreate clears them before CilabsApplication initializes its own instance. The test calls clearWorkManager() again just before its own initialize, because the application has already set one up by then. The reflection depends on those private field names, so a WorkManager upgrade needs a check. The test should pin down that the request runs through DefaultRxWorker with the injected factory.